Activities that host a PagerSlidingTabStrip call its setup method under different names (setupTabs, init) and attach their page listener through differently named fields (delegatePageListener, pageListener). Callers should use one consistent initialisation call and one listener field, so wiring a tab strip works the same in every screen.

Right now this activity calls tabStrip.setupTabs() and assigns pageChangeListener to tabStrip.delegatePageListener. Another screen, probably CheckRecordMainActivity, calls init() and sets pageListener for the same purpose. The differences are only in naming, but they force each caller to learn a different spelling, and they hide that the screens all do the same thing. I am settling on initTabs() and a pageChangeListener field, and I am updating every call site together. The other option is to keep aliases so the old names still compile. I reject it because that keeps the inconsistency alive.

The call order stays the same: initTabs, then setAdapter, then setViewPager, then the listener assignment. The comment in this activity notes that selecting a page does nothing here, and that does not change. Other callers still need a search for the old names so nothing is left unrenamed. A test should check that after setViewPager, page selections reach the assigned pageChangeListener.